In the bulk download method of DataSyncManager, most request locals use lowerCamelCase (leRequest, notesRequest, ehnRequest), but the five for note tags, note-has-tags, note-has-photos, pin-has-notes and photos start with a capital letter. In Java that style marks type names, so these locals look like classes and get flagged by style checks. I want the five renamed to match the rest of the method, with no change in behaviour: same endpoints, same tags, same retry policy, same queueing order.

The method builds one ApiRequest per resource. Each one is a GET against the server_url string resource plus a path such as "notetags", "notehastags", "notehasphotos", "pinhasnotes" or "photos". Each carries a request tag, an id argument, the user token and the shared apiCallback. All but the photos request pass -1 as the id; the photos request passes opUnitId. Every request then gets longRetryPolicy, which the comment describes as a 120 s timeout with 0 retries. Finally each request is added to the SecureRequestQueue singleton. The problem is only naming: five locals are NoteTagRequest, NhtRequest, NhpRequest, PhnRequest and PhotosRequest, while their siblings such as ehpRequest and notesRequest start lowercase. The odd ones look like types and make the block read unevenly.

The cause is simply that these five were written in a different style from the rest. I could keep the names and silence the linter, but that keeps the inconsistency in the place people read most. I could also fold the repeated construct, set-policy and enqueue steps into a loop or helper, and the repetition invites it. That would be a real restructuring, though, and here I only want the naming fixed. So I rename the five to noteTagRequest, nhtRequest, nhpRequest, phnRequest and photosRequest. I keep the existing abbreviations so they stay parallel with ehpRequest and ehnRequest.

Each of these locals is used in exactly three places inside this method: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three uses must change together or the code won't compile. That also makes a missed spot easy to catch. Because they are method locals, no code outside the method can reference them, so nothing else in the project needs to change. I'll still search the method for any later use of the capitalised names before I finish.

Edge cases are minimal because the renaming changes no values. The string arguments stay exactly as they are: "request_tags", "request_nht", "request_nhp", "request_phn" and "request_photos". The callback probably dispatches on these tags, so I must not touch them while editing the same lines. The photos request must keep opUnitId rather than -1. The enqueue order stays the same, with note tags, then nht, nhp, phn and photos at the end. I'll keep the aligned spacing of the declarations so the columns still line up.

A meaningful test here would check behaviour rather than names. If there is a test that intercepts the request queue, it should confirm that the method still enqueues the same number of requests. Each one should target the same URL suffix and carry the same tag. Each should also still have longRetryPolicy. The photos request in particular should still carry opUnitId. A clean compile already proves every use was renamed consistently. Beyond that, running the existing sync tests, if any cover this method, should be enough.

I'm leaving the rest of the file alone, including any other capitalised locals elsewhere and the duplicated construction pattern. Those can be handled separately if wanted. Keeping this change purely a rename makes it easy to review and safe to merge.